The protocol exception in the SDK's net API exception package is named `ProtocolException2`, which is unclear and awkward for callers who have to catch it. It should be called `ProtocolException` everywhere it is thrown or caught, so callers have a clean, predictable name.

Right now `RequestSender.init` declares `throws ProtocolException2`. The same type appears across the SDK: in `ConnectionApi.connectTo` and `setConnectionType`, in `Connection` where out-of-range types and indices throw it, in the catch blocks of `ConnectionManager`, `HsMessageConnection` and `NetworkManager`, and in the connection implementations that import it. The trailing "2" is unclear, and the type is part of the public API, so callers see it.

I'm renaming the type, not adding a subclass or alias, because a second name would keep the confusion going. Nothing about the behaviour changes. In this file, only the import and the `throws` clause on `init` need to change. Every importer has to move together, or the build breaks. The exception class itself probably needs renaming too, and I need to check it doesn't clash with `java.net.ProtocolException` where both might be imported. A full compile is the real test, and a search for any remaining `ProtocolException2` should find none.